On the add-coupon screen, entering a code and tapping submit does nothing unless the field is empty, in which case it asks for a code. A typed code should redeem the coupon exactly as scanning the coupon's QR code does. On success it should show the same confirmation, and a code already taken should show the server's own message. Otherwise users without a scannable code have no way to claim a coupon.

Today the submit handler checks whether the ClearEditText text is empty. If it is, it shows the coupon_add_input toast with a literal duration of 1, which is LONG. If it is not, it simply falls through, so nothing reaches the server. The QR-scan path already claims coupons through CouponApi.getCoupon(code), so the simplest faithful behaviour is to call that same endpoint with the typed text rather than inventing a separate redeem request. I'll add an else branch that passes the text to a small redeemCoupon method. That method builds the API through ApiClient, subscribes on Schedulers.io and observes on the main thread, the same pattern the park screens now use. rt_code 0 shows main_index_coupon. Any other code shows bean.getMsg(). A network error is logged with Logger.logError and shows http_request_error. The Disposable isn't kept, hence the CheckResult suppression. Tying it to the activity lifecycle is probably worth a later look.

One open point is whether the text should be trimmed before sending. I'll leave that as it is to match the emptiness check. A Robolectric test should type PARK5 and submit. It should wait for the main_index_coupon toast, then confirm that queryUnusedCoupons lists "5元停车券". Submitting the same code again should surface "该优惠券已被领取" from the server. An empty submission should still show coupon_add_input.